In the news detail screen, the article body sometimes never appears. When the body URL answers with a redirect, the WebView never reaches the real page. Navigations the page starts on its own, without the reader tapping anything, also yank it back to the body. A single unreachable image or script host can wipe out an article that loaded fine and put the network-problem page in its place. Sharing an image also opens a stream and never closes it. The body should load through redirects, react only to real link taps, and show the error page only when the article itself fails.

Right now `MyWebView.shouldOverrideUrlLoading` calls `view.loadUrl(URL)` and returns true for every request it receives. That includes a redirect from the body URL itself. So the redirect is cancelled and the same URL is requested again, which probably redirects again. The loop means the spinner never gives way to `onPageFinished`. Script-driven navigations with no user gesture get the same treatment, so a page that sets its own location keeps reloading the body. In `onReceivedError`, the `ERROR_HOST_LOOKUP` check looks at any request, subresources included. A failed lookup for an embedded asset therefore calls `hideErrorPage` over an article that is otherwise fine.

I'll handle each case in the client using what `WebResourceRequest` already reports. When `isRedirect()` is true I return false so the WebView follows the redirect to the real body. For everything else I still return true, so the WebView never leaves the article. I reload `URL` only when `hasGesture()` is true, which keeps the "a tapped link reloads the body" behaviour. Navigations without a gesture are then simply dropped. In `onReceivedError` I add `request.isForMainFrame()` to the host-lookup check, so only a failure of the page itself swaps in the error page. I prefer this to comparing URLs against `URL`, because a redirect target would not match. I also update the field comment to say "every link tapped" and rewrite the override comment to cover redirects.

In both share paths, `openInputStream(imgUri)` is used only to confirm that the URI resolves, and the stream leaks. Calling `.close()` fixes that. But `close()` throws `IOException`, and the inner catch only takes `FileNotFoundException`. I need to check that the surrounding try handles `IOException`, or compilation breaks. `openInputStream` could in theory return null, which I should keep in mind. The sibling news-detail fragment has the same client shape, so it needs matching edits to stay consistent.

Tests should pin down four things. A body URL that redirects ends with the body visible. A failed host lookup on a subresource leaves the page in place, while a failed main-frame lookup shows the error page. A tapped link reloads `URL`. A script-initiated navigation leaves the WebView where it is.